Constants carries duplicate alias fields for the same values. ACTION_NOTIFICATION_OPEN mirrors NOTIFICATION_OPEN_ACTION, and both ACTION_SHOW_PATCH_STATUS and PATIENT_DETAILS_ACTIVITY_ACTION mirror NOTIFICATION_HOSPITAL_ID_FAILED_ACTION. There are also several aliases for the timestamp length and the log folder. Code should use one clear name per value so readers don't have to chase aliases, and the aliases should go away.

The notification broadcast receiver matches intent actions against Constants.ACTION_NOTIFICATION_OPEN and Constants.ACTION_SHOW_PATCH_STATUS. When the action is the show-patch-status one, it also forwards that action to PatchStatusActivity. Both fields are plain aliases, of NOTIFICATION_OPEN_ACTION and NOTIFICATION_HOSPITAL_ID_FAILED_ACTION. The service builds the hospital-id notification with yet another alias, PATIENT_DETAILS_ACTIVITY_ACTION. So one action string travels under three names, and it is easy to think they differ. I'll point the receiver at the canonical NOTIFICATION_* fields, delete the aliases, and move the doc comment onto NOTIFICATION_HOSPITAL_ID_FAILED_ACTION.

The action aliases are copied once at class load and are not final, so they probably still hold the same strings. Swapping names should then leave behaviour unchanged. Deleting the aliases means every user must move to the canonical names: the service, CloudSyncInteractorImpl, BroadcastVer4_0, BackupPatchDataConnection and PacketData for TIMESTAMP_LENGTH and LOG_DIRECTORY. PacketData's Utils.b and Utils.c calls need a look too, probably as bytesToShort and bytesToLong. A test should check that a broadcast with the hospital-id action opens PatchStatusActivity with that action set. It should also check that the open action still chooses its screen from the procedure_started preference.